On the exercise countdown screens, pausing and resuming can leave more than one countdown running at the same time. Each continue starts a fresh countdown, but an earlier one may still be ticking, and it picks up again once the pause flag clears. Resuming should leave exactly one live countdown, continuing from the remaining time.

Today MainActivity9 fires off an anonymous CountDownTimer when the exercise starts, and another one from timeRemaining each time continue is pressed. No reference is kept to either. A timer only stops itself when a tick sees isPaused or isCanceled set. If continue is pressed before the old timer's next tick, which can be up to 100 ms, that timer sees isPaused false again and keeps going. Now two timers write timeRemaining and drive the progress, and each later pause and resume can add another.

I'll keep the current timer in a countDownTimer field and assign both the initial timer and the resumed one to it. Before building the resumed timer I cancel the old one if it is not null. That is simpler than trying to make the flag checks race-proof. The null check covers a continue press arriving before any timer was assigned. The self-cancel logic in onTick stays as it is. M3, M4, M6, MainActivity3, Pause_16 and Pause_17 need the same change. A test should pause and resume quickly, several times in a row, and check that only one timer still ticks and that timeRemaining goes down steadily.